The generated Java source does not compile when a local variable has the same name as a parameter of its method, or as a local in an enclosing block. Java forbids both redeclarations, and the builder models can easily produce them; for example, two locals both called "initialValue" come out of the skeleton builder. Every local should be written under a name that is free within its method or constructor, keeping its own name where possible. Uses of the local must match its declaration, and the result must be stable across passes.

Today LocalVariableDeclaration writes its name_ as given, both in writeDeclaration and wherever it is referenced. BCodeBlock wraps a block that declares locals in its own braces. That lets sibling blocks reuse a name, but it does nothing for a local that shadows a parameter or an outer local. Javac rejects both. The writer has no record of which names are already in use in the method being written.

I want JavaWriter to hold the set of names taken in the current body. BParameters.write already collects the parameters, so it can reset the set and seed it with their names. For that, ParameterVariable.name_ has to be package-visible. Each local then settles on its own name, or on that name with 1, 2 and so on appended until it is free. Real scope tracking would let siblings keep equal names, but the writer has no scope exit hook. Treating the whole method as one scope is simpler and always valid. Its cost is that sibling blocks now number their second local, and the existing rendering test and the builder test expectation ("initialValue1") have to change to match. The comment on BCodeBlock should stop promising shared names. Because the writer's output goes through two passes, I key the settled names by declaration identity and keep them, so the second pass prints the same names. The retry loop also avoids clashing with a local literally named like a numbered one.

A test should declare a parameter and an outer and a nested local all named "right". It should expect right, right1 and right2, with the uses inside the nested block resolving to the right declarations.